In the order checkout screen, the two payment-mode radio buttons are held in fields called b1 and b2. Those names say nothing about which button is normal pay and which is quick pay. The quick-pay enabling logic, the checked-change listener and the order-time click handling all compare against these fields, so a reader has to keep looking back at the findViewById calls to know which is which. Please give the fields names that match their layout ids. Behaviour must stay exactly the same, and the comments that mention these fields should be updated to match.

Right now OrderCheckOutActivity declares two RadioButton fields, b1 and b2, and binds them in initView to R.id.rb_pay_normal and R.id.rb_pay_quick. After that, every use goes through the opaque names. The RadioGroup listener compares checkId against b1.getId() to switch to normal mode and b2.getId() to switch to quick mode, updating isPayQuick and the tv_time_details and tv_ordertime texts. changePayStatus toggles b2's clickability and text colour. The ll_ordertime branch of onClick compares group.getCheckedRadioButtonId() against both buttons' ids to pick between the reserve-time picker and the fixed "现场取货" choice. None of this is wrong. The trouble is that the names carry no meaning, and the quick-pay button is the one with special rules: it is the only one ever disabled, and it has its own dialog.

I'll rename the fields to rb_pay_normal and rb_pay_quick, so each matches its layout id exactly. I could pick something more Java-style like normalPayButton, but matching the xml id makes the findViewById line read as an obvious one-to-one binding. It also fits the way other fields here, such as tv_time_details and tv_ordertime, already follow layout-style names. I'm not adding helper methods like isQuickSelected(), because that would move beyond a pure rename and change the structure of the branching. The request is readability without any change in behaviour.

Every use has to change together: the declaration, the two findViewById assignments, the two id comparisons in the listener, the two calls in changePayStatus, and the two comparisons in the ll_ordertime case. Two comments name b2 directly and need updating as well. One is the note in onCreate explaining that canQuickPay runs after initView because changePayStatus needs the button to exist. The other is the javadoc on changePayStatus. Leaving them would make the comments point at a field that no longer exists. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the class once more for any stray b1/b2 references, and it's probably worth checking that no local variable or parameter elsewhere in the file already uses the new names and would shadow them.

The ordering concern in the onCreate comment still holds. canQuickPay is called after initView, so rb_pay_quick is assigned before changePayStatus dereferences it. A rename doesn't affect that. The -1 check for "no selection" stays in place ahead of the id comparisons, so the toast for an unselected mode behaves as before.

This change has no behaviour to test beyond what already exists. If anything, a UI test should confirm that the checkout screen still works as before. Choosing normal mode should show 【配送时间说明】 and reset the time row to 选择. Choosing quick mode should show 【闪购说明】. Tapping the time row should open the reserve picker in normal mode and the single fixed option in quick mode. When canQuickPay disables quick pay, that button should be grey and not clickable. A successful compile already catches any missed reference.